The shop-details sheet on the invoice detail screen cannot really be saved. Its save action is not part of the built invoice function-reference class, so the sheet's save button has nothing behind it. Saving should work as follows. If the phone, address, invoice footer or logo differ from the current business, the business is updated and the session is fetched again, so the invoice PDF prints the new details. Then the sheet closes. If nothing differs, the sheet simply closes. A refused save shows as the sheet's error. Without this, owners cannot fill in the details their invoices print.

Right now the save logic sits in the default branch of the unbuilt piece of InvoiceCaseCallable. It reads SessionStore's state, takes currentBusiness and shopPrompt, and acts only when both exist and neither the draft's errorState nor its loadState is LiveDataState.Idle. It then builds a NewBusiness from the trimmed phone, address and email and the untrimmed name, and compares the four fields with the business, where a null field counts as "". If all four match, it launches ChequeTaskCoroutine 0. Otherwise it launches StateActionContinuation 21. This branch waits on LiveDataState, on NewBusiness's email and on those two jobs, so it never compiles and case 29 has no behaviour.

The branch's names do not match what the project has. Where it says Idle, the Loading state is EmptyValue. Its loadState is the draft's lookup. Its email is the model's invoiceFooter, and its name (the logo) is logoUrl. The NewBusiness construction is also wrong: the first argument is business.getId() where the business's own name belongs, and the phone and address need to go in their own positions. I am porting the branch into the built class as an explicit case 29, because the screen already builds saveShopDetails with index 29. I am not leaving it as the default there. Indexes with no case of their own fall through to the default, so a default would catch other unbuilt cases by mistake. In the piece, the default's place gets a short comment pointing to case 29, and the header comments on both sides say that of the invoice detail's cases only 28, the logo removal on SessionStore.updateName, is still waiting.

The two jobs have to exist. ChequeTaskCoroutine with 0 closes the sheet through SessionStore. StateActionContinuation gains a 21 branch that calls a plain suspend function. That function marks the sheet's save state as EmptyValue, calls updateBusiness on the auth client, and then branches on the result. On success it stores the returned business, refreshes the user through refreshTrigger and closes the sheet. On failure it sets the save state to a FailedResult with the error. SessionStore needs a closeShopPrompt that keeps the draft's "don't show again" for the business, and skipShopDetails should route through it. It probably also needs a way to offer the sheet once an invoice loads, when the owner's business lacks all four details.

Edge cases to keep. Null business fields still compare as "". The phone, address and footer are trimmed, but the logo is not. The action is skipped while a save or logo upload is under way, and it does nothing when no business or draft is loaded. The unchanged path must never call the update.

Tests should pin these down. Matching values close the sheet without an update request. A changed phone sends a NewBusiness whose name, phone and address are in the right positions, then refreshes and closes. A refusal leaves the sheet open with its error. A draft whose save state is EmptyValue is ignored.